When a project has several buildings, the Site Survey screen does not reliably lay out a row for every building. The list sits in the screen's scroll area below the toolbar. Every surveyed building, the last one included, should appear with a real, visible row, so a surveyor can reach all of their buildings.

An existing test in this class checks only the data. It confirms that SiteSurveyDetailActivity's getBuildings() returns the building named "Main House". That says nothing about whether the rvBuilding RecyclerView lays out a view per building. A RecyclerView inside a scrolling parent with a toolbar above it is probably measured against limited height, so later rows may never be created or may come out with zero height. A data-level check would miss that. I want a test at the layout level that covers several buildings.

The test fills step 1 for four buildings through SiteSurveyStep1Activity, using editStep("41", i + 1) and the AddressFormBinding2 fields, and calls settle after each Next. It then goes the way a user does: MyProjectProUserActivity, tap "Patel Residence (5.0 kW)", tap "Site Survey". It should pin down that rvBuilding has one child per name, and that the last child has a height greater than zero, since the bottom row is the one most likely to be clipped or collapsed. Four buildings is enough to go past a single-row layout. Any layout fix probably lives in another file and still needs a look.